Robolectric tests across many unrelated features (label picker, consent, contacts import, mail, timeline, leads and others) all boot a test application that lives in the sync-workers package and is named for sync. The shared test application should be a general one at the app's root, so feature tests stop depending on worker-test internals.

Today every one of these tests says @Config(application = SyncTestApplication::class) and imports it from com.jalvolor.repositories.workers, even in packages like customfield, consent or mails that have nothing to do with sync. That makes the workers test package a hidden dependency of the whole suite. I'll give the started application a neutral home beside JalvolorApp, as StartedJalvolorApp in com.jalvolor, and point every @Config at it. That is cleaner than leaving the old class and adding a second one, which would give two near-identical test apps. The old class is probably renamed or moved with it, and I still need to check that nothing else refers to it.

StandInSessionRule stays in the workers package for now. ColdSyncChainTest holds a lateinit app typed as the application and fills it from ApplicationProvider, so its declared type has to change too. Whatever it reads from app must still be there. No test's behaviour should change; the existing suite passing unchanged is the check.